In the automation condition list, a device condition row's info line can show the wrong text. When rows are recycled while scrolling, a late command-text reply from an earlier binding can overwrite the text for the device now in that row. Each row should only show the text for its current condition.

Today onBindViewHolder sets the title for a device condition and then calls service.dispatchDeviceCommand with a new ConditionTextCallback. When the text arrives, that callback writes it straight into holder.infoView. The holder is recycled, so a reply can land after the row has been rebound to another condition, or to one whose type does not dispatch at all, and it overwrites the current text. The info line is also not cleared at bind time, so the old text stays visible until a reply comes.

I mark each request by storing the callback in infoView.tag. onText writes only when the tag is still that same instance, checked by reference with ===. Every bind resets the tag to null, so any branch that does not dispatch makes older callbacks ignore their replies. The device branch clears the text first, then sets the new tag. I prefer this to cancelling requests, because dispatchDeviceCommand probably has no cancel. The action adapter and InfoTextCallback get the same guard. A test should bind a holder twice and show that only the second callback updates the text.